The interface index handling in `IPIFMgr.get32IfIndex` checks for the 16-length index with a bare literal, and similar magic numbers, like the 2560 precision in the interface TopN processor, are scattered around. I want these values named in one shared place, so their meaning is clear and they can't drift apart.

Today `get32IfIndex` compares `indexLength` against a literal 16. When it matches, it looks up `devIP + COMMA + mibIndex` in `ifIndexMap` and falls back to `mibIndex` if there is no entry. The number carries meaning ("this is a 16-length index"), but nothing says so, and the same idea probably appears in other flow code. The interface TopN processor has the same kind of bare literal, 2560, for the precision check. I'll put named constants on `FlowUtil`, which is already a shared utility, and reference `FlowUtil.INDEX_16_LENGTH` here instead of adding a private constant in `IPIFMgr`. A private constant would leave every other user of this value to define its own copy.

Behaviour must not change. The constant has to equal 16 exactly, and the comparison stays `==` on an int. I need to add the `FlowUtil` import. I should also grep for other uses of 16 as an index length and switch them to the constant too. A test should pin that a 16-length index still returns the mapped 32-bit value when present and `mibIndex` when absent, and that other lengths still take the other path.